Two lookup methods in SourceConfiguration, one matching a file type by file group name and one by name, each build a FileType in a local variable only to return it on the next line. This is a static-analysis nit that adds noise. The lookups should read as a direct return, with behaviour unchanged.

Both methods walk sourceConfig.configurationsAt("FileTypeList.FileType"). One compares the "[@filegroup]" attribute with fileGroupName, the other compares "[@name]" with name, and both use equalsIgnoreCase. On the first match each builds a FileType from that HierarchicalConfiguration, stores it in a local fileType, and immediately returns it. The local has no other purpose, and analysers commonly flag this as an immediately returned variable. Returning new FileType(fileTypeConfig) directly makes the intent plain.

I am leaving the null handling as it is: getString still runs on the attribute before equalsIgnoreCase, and whatever follows the loop when nothing matches stays the same. The probable intent is to tidy lint findings across several files, so other classes likely get similar edits. Because this is purely a refactor, existing tests for both lookups should still pass. If any test is worth pinning, it should check that the first case-insensitive match is returned and that a miss behaves as it does now.